Every screen that fetches data through the Utility2_1 helpers tags each request with a bare operation number, 10 or 11, and later switches on that same number in onDataReady or onDataError to decide what the reply is for. The numbers carry no meaning in the code and are repeated across many activities. A typo or a mismatch between the request and the handler would silently send a reply down the wrong path. The operation kinds should be named in one shared place, and every request and handler should refer to them by name. Behaviour must not change.

In this news view activity, the article request uses operation type 10 and the comment-count request uses 11. Both go through Utility2_1, the comment count via getUrgentNetData. The ready handler switches on 10 and 11 to call dealNewsContent or dealNewsComment, and the error handler checks 10 to mark the page state. The same two literals appear in the image viewer, the RSS list and the home screen, each with a different meaning: content versus comments, display versus download, refresh versus next page, icon versus background. Nothing ties a request to its handler except the same number typed in two places.

I want the two values defined once in BaseEntity, next to the existing EntityType, and every caller and case label to refer to them. The names stay generic, OPT_TYPE_ONE and OPT_TYPE_TWO, because the meaning differs from screen to screen. A per-screen name would not fit all of them. Declaring a new enum would also break the int operation field and the switch statements. Static final int constants stay valid case labels and keep the values 10 and 11, so the data layer and any stored entity values are unaffected. While I am in the home screen, the bare cache type 1 can become CacheManager.TYPE_XML_PIC, assuming that constant equals 1.

Every other file that passes 10 or 11 as an operation type needs the same replacement, and I still need to search for stragglers. A test should confirm that the constants equal 10 and 11. It should also confirm that a TYPE_XML entity with each operation still routes to the content and comment handlers.